The media importer still calls its collaborators by method names that no longer match what those classes are meant to offer. These cover queueing pending uploads, reading a URI's folder name, setting how an earlier stored item is looked up for a new import, and reading and saving the last import time per content URI. The importer should use the current names while keeping its behaviour exactly as it is. That includes matching earlier copies by folder name and size and keeping the stored import mark.

Today the importer gathers pending uploads and, when the list is non-empty, passes them to `uploadManager.addPendingUploads`. For each cursor row it reads the size, gets a folder name for the URI through `getNativeFolderName`, and finds an earlier stored item with `inferOldUri`, which uses the first match on folder name and exact size. It then gives the handler an `ItemStoreUpdater` through `classifyForExclusion`. The file-path branch does the same with a lambda that builds a `LocalFileItem` tuple from the inferred old file. The last import time is read and written through the media source manager, keyed by the content URI string. None of these call sites needs new logic. They only need to call methods under the names the collaborators are settling on.

So I am renaming calls, not reworking the importer. Upload queueing goes through `insertUploads`, which the pending-upload repository already has and which `addPendingUploads` there simply forwards to. The handler calls become `setLocalItemTupleRetrieval`, and the timestamp calls become `getTimestamp` and `saveTimestamp`. Guards stay in place: the empty-list check, the zero-means-no-valid-row rule for the stored mark, and the dirty_content reset. I still need to confirm that `getParentFolderName` returns the same value the old folder lookup did. If it returns a full path or a different form, `inferOldUri` would stop matching earlier copies and would quietly re-import or duplicate them.

The other implementations of these interfaces, and any other callers, probably need the same renames, and I should check them. A test should pin down three things. An import with an existing stored item of the same folder and size reuses that item. The import mark read and saved for a content URI is unchanged. Uploads are queued only when at least one is pending.